The offline weather and forecast lookups in RemoteFetch leak database resources. getWeatherByLatLng and getForecastByLatLng open a cursor from the database helper and never close it. When no row is stored for the requested coordinates, the first read fails and the helper itself is left open too. Over repeated refreshes this keeps cursors and connections alive, which can produce leaked-cursor warnings and strain on the database. Both lookups should release the cursor and the helper every time, on success and when nothing is stored. Callers should still get the same kind of exception as today for the empty case.

Right now getWeatherByLatLng asks the helper for getTodayCursorByLatLng, reads columns straight from the cursor and then calls db.close(), but never closes fdCursor. getForecastByLatLng does the same with forecastCursor, and its loop body reads before any check. When the coordinates have no stored row, the first getString fails. The exception then skips db.close() entirely, so both the cursor and the helper stay open. The success paths leak only the cursor, because the values are already copied out before the helper closes.

I could wrap each method in try/finally. But the empty case is the one that matters to callers, and they probably rely on catching a cursor-index failure to fall back to a network fetch. That is worth checking. So I will test getCount() == 0 up front, close the cursor and helper, and throw a CursorIndexOutOfBoundsException myself. That keeps the exception type callers see for an empty result the same while making the cleanup explicit. On the normal paths, I close the cursor just before db.close(), after every value has been read. The existing comments describing the empty-cursor behaviour need updating to say the resources are now released before the throw. A failure partway through reading a non-empty cursor would still skip cleanup. That is outside this change, but it probably deserves a try/finally later.

The same leak exists in DataBaseHelper, so I will close the per-row cursor `c` in the loop there and the outer `cursor` after it. I believe that is the only other spot, but it still needs a look. A test should pin down two things. First, an empty lookup throws CursorIndexOutOfBoundsException and leaves no open cursor or database. Second, a populated lookup returns the same values as before with everything closed afterwards.